The sign-up code verification fragment works, but it is hard to read and maintain. It casts binding fields to types they already have, such as the OTP field to OtpEditText and the next button to Button. It builds the phone prompt string through a hand-filled argument array. It passes a bare number to setSoftInputMode. It refers to one observer adapter by a fully qualified name while another is not. It also carries an unused private constant. I want the fragment tidied so it reads clearly. Its behaviour must stay exactly the same: the six-digit limit, the error drawable, the click handlers, the phone prompt and the keyboard shown on entry.

Today, onCreateView inflates the binding, fetches SignUpCodeVerificationViewModel, and caps editOtp at six characters with a LengthFilter. It wires observers for the result event and the loading state, hooks text changes through NullabilityUtils.onTextChanged, and sets click listeners on the next button, the back arrow and the edit-phone button. It fills codeVerificationPhone with the phone from the nav args, starts the view model's timer, and forces the soft keyboard on with setSoftInputMode(4). Separately, the error display toggles invalidFeedback and swaps a compound drawable on editOtp. Almost every touch of editOtp or nextButton goes through an explicit cast. The prompt string is produced by calling getString for the format, allocating an arrayOfNulls of size one, assigning the phone and spreading it into String.format.

None of this is broken, only noisy, and the noise hides intent. I think the binding already types editOtp as OtpEditText and nextButton as Button, so the casts compile away. Once they go, the OtpEditText and Button imports are dead. I should confirm those binding field types in the generated binding before dropping the casts, because if the layout declares a plain view there, the calls to setCompoundDrawablesWithIntrinsicBounds and filters would stop compiling.

For the prompt, the obvious simplification is getString(resId, formatArgs). It applies the same format to the same single argument, so the text is identical. It is better than keeping String.format with a cleaner array: it is the idiomatic Android call and it formats with the resource's configuration locale. For the keyboard, the literal 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Naming it documents the intent that the keyboard appears when the screen opens. That means importing WindowManager in place of Button. The `as InputFilter` cast on LengthFilter is redundant because the array type is inferred. The adapters.ObserverAdapter qualification on the result observer should match the unqualified ObserverAdapter used just below, since it is probably the same class. I should check that the import resolves to adapters.ObserverAdapter so that both overloads, with and without the leading 7, still bind.

The INITIAL_VALUE constant in the private companion object appears unused, so I remove the companion entirely. I'll grep the file to be sure nothing refers to it. onSetup stays empty. The other fragments in the project are getting the same treatment, such as raw resource ids swapped for R references and temporaries inlined. That is consistent, but it is independent of this file.

A test should pin the observable behaviour. Typing more than six digits leaves six in editOtp. An error string shows invalidFeedback with that text and sets the bottom drawable, and a null or empty error hides it and clears the drawables. codeVerificationPhone shows the formatted string containing the argument phone. The activity window's soft input mode is the visible state after the view is created. Each of the three buttons dispatches to its CodeClickListener index.